When a vendor agent writes in a finished vendor-to-vendor (B2B) group whose service type allows reactivation when closed, the app today creates a second group. The old chat looks restarted, but the conversation is split across two groups, the chat's title changes to the other vendor's agent, and the rating from the chat lands on a new group's session. Writing in the finished group should instead start that same group again in a new session. Its title stays as before, and the text and the rating go to that one group.

Today, sending text in a finished B2B group leads, through createChatB2B, to a second group in the groups mock. The test waits for the group ids to reach two and reads the new group's fields from the second id. It expects the chat to be retitled with the other vendor's agent name, "小周". The score test in the chat service actions follows the same model. It takes the second id and looks the score up under "s" plus that id. So the current behaviour treats a restart as creating a conversation, not reviving the existing one.

What is wanted is for createChatB2B to reopen the same group with status 2 and a fresh sessionId. I am not deriving a new gid. The test should wait only for the chat's menu to return, then assert there is still exactly one group id. That group should keep conversationType B2B, refId V88, this agent as venAgentId and status 2. The title should stay "老周" as it was.

Other code has to follow. The rating needs to key on the group's new sessionId, not a value built from a gid. The message sending path probably needs a look, so that a text typed in the finished group reaches the restarted group exactly once and is not duplicated or posted to a stale target. A new test should pin that down. I also want to reword the class comment so it says "starts it again in a new session" rather than "creates a new one", and rename the test to match.